The list adapters use a bare `i` for the row index in their RecyclerView and list callbacks. In the advisors adapter, `i` selects the advisor text, the contact number and the row image. Other files use names like `tv1` or `` `val` ``. These names hide what the values mean and slow down anyone who reads or reviews the binding code. The wanted outcome is descriptive names throughout, with no change in behaviour.

In AdvisorsAdapter, `onCreateViewHolder` takes `i` as its second argument, which is really the view type. It is never used, because every row inflates `row_advisor`. `onBindViewHolder` also uses `i`, which is the adapter position. It indexes `adviserDTOList` for name, status and contact, and it picks `images[i]` while `i` is below `images.length`. Otherwise it falls back to `R.drawable.employee`. I will rename the first to `viewType` and the second to `position` to match what RecyclerView passes. I will keep the existing bound check, the empty-contact fallback to N/A and the position-based image choice unchanged, because this is a rename only. Changing how images map to advisors would be a separate change.

The same cleanup belongs in the sibling adapters. CoordinatorAdapter gets `position` and `viewType`, and BillingStatementAdapter gets `position`. The `tv1`…`tv4` locals in BillingStatementAdapter become names after their view ids. In TariffDetailsVM, the backtick-escaped `` `val` `` becomes `displayValue`. Other adapters in the project probably use the same `i` pattern and still need a look. No new test is strictly needed. Existing or simple binding tests should still show identical text and image resources per position, including rows past the image array's length.